On the reply screen, tapping the dimmed background outside the input box closes the screen, but the soft keyboard pops up instead of going away. Tapping outside should close the reply screen and leave the keyboard hidden, so the user returns cleanly to the thread.

In BaseThreadReplyActivity, the touch listener on the background reacts to ACTION_UP by calling presenter.showKeyboard() and then finish(). So the activity goes away while the input method has just been asked to show itself, and the keyboard can stay up over the thread. The intent of the tap is dismissal, so the call should be presenter.hideKeyboard() before finish(). I keep the rest of the listener as it is. It returns true for every touch, which the existing comment says keeps the ScrollView from scrolling.

To pin this down, I add a test in ForumJobsTest. It logs in as alice, opens the reply screen on "出一辆旧自行车", and waits for it with later(). It then dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) on fl_background and settles the UI. It asserts that the activity is finishing and that the shadow InputMethodManager reports the soft input as not visible. Checking only isFinishing would pass on the old code too.